The generated enum converters, including the one for SendMaintenanceDispositionFfi, read enum values through Kotlin's standard-library entries helper. The app's enums should get their entries from the project's own list type, and decoding a 1-based wire tag must still return the right constant or report an invalid value.

Right now the read path in FfiConverterTypeSendMaintenanceDispositionFfi reads an int, subtracts 1 and indexes into entries after casting them to kotlin's EnumEntries. The factories that build those entries (EnumEntryLists.entriesOf, EnumEntriesFactory.create and BuildersKt.enumEntries) currently call EnumEntriesKt.enumEntries, and xp2.A calls CoroutineBuilders.enumEntries. I am switching them all to construct the project's own entries list, so what each enum holds will be that list. A cast to kotlin's interface at the lookup site is then the wrong contract, so the lookup should cast to the list type the factories now return. The variable can probably stay typed as EnumEntries, which is why that import stays and the new one is added beside it.

The same one-line cast change is needed in every FfiConverterType*Ffi converter, not just this one. The catch relies on the lookup throwing IndexOutOfBoundsException for index -1 (a stored 0) and for indexes past the end. I need to confirm the new list's get really throws that type, or bad tags will escape past reportError. A test should pin down that tag 1 decodes to the first constant, the highest valid tag decodes to the last one, and that 0 and the entry count plus one both reach reportError and return null.